The rendering engine compares event and handler types against bare integers. Load-manager events are checked against 2 and 12, and rendering-engine handlers against 1. A reader cannot tell what these numbers mean without digging into the event and handler types, and the code carries comments that only exist to explain them. If those numeric values ever move, these comparisons silently check the wrong thing. The checks should name the event and handler kinds they mean, so the intent reads directly and stays tied to the definitions. Behaviour must stay exactly as it is today.

Right now the engine class registers two load-manager listeners in reInitEngine, one of them a priority listener on the drawing load manager. Both branch on event.getType(). For type 2 they recompute the scene bound through sceneBoundManager.updateSceneBound(). For type 12 they recompute it too, then read the box and move the camera to the top view, but only if getObjectCount() is zero and the box's max distance is not infinite. The three handler methods addRenderingEngineHandler, the indexed addRenderingEngineHandler and removeRenderingEngineHandler all route type 1 to pHandlers and every other type to handlers.

The problem is readability and coupling. The literals 2, 12 and 1 carry meaning that only shows up in the nearby comments. They are not tied to the classes that define those kinds. Other parts of the codebase are making the same move at the same time: the scene bound manager now fires SCENE_CLEARED and SCENE_VALID, and the component property handler switches on START_BULK_CHANGE, END_BULK_CHANGE and PROPERTY_CHANGED. So I want named constants here too. CLoadManagerEvent should supply POST_LOAD for 2 and POST_UNLOAD for 12, and I3DRenderingEngineHandler should supply PASS_ONE for 1. Before relying on them I still need to confirm that those constants exist and carry exactly those values. If they are missing, they have to be added to the event class and the handler interface. I'll keep the == comparisons rather than turning this into a switch or an enum. That keeps the edit mechanical and leaves the branch structure alone. The else in the handler methods still catches every non-PASS_ONE type.

Nothing about edge cases should change. The indexed add can still throw from ArrayList when the index is out of range for whichever list the type picks. Removing a handler that was added twice still drops only the first entry. The camera reset keeps its zero-count and finite-distance conditions. The explanatory comments that mention the numbers ("Type 2", "Type 12", "Type 1") can be reworded later, but they aren't wrong for now.

A test should pin down the routing. A handler whose getType() returns PASS_ONE must land in pHandlers, and any other type must land in handlers. Firing a POST_LOAD event should trigger exactly one bound update. Firing POST_UNLOAD with zero objects and a finite box should also reset the camera. Asserting the constants' numeric values (2, 12, 1) would guard against accidental drift.